The OTP screen has three loose ends. When it switches to the password login view, a loading spinner shows even though nothing is loading. If OTP verification returns nothing and no message, the spinner keeps spinning and the user is told nothing. The OTP broadcast receiver is registered again on every resume but removed only when the activity finishes, so registrations can pile up or outlive the screen. I want the password view to open without a spinner, a failed or empty verification to end with a visible error, and exactly one live receiver that is released with the screen.

Right now `showViews` sets the progress bar to VISIBLE along with the password label, password field and forgot-password link. The login form therefore opens looking busy when nothing is in flight. That should be GONE. A test should start the screen with a seeded mobile and assert that `password_layout` is VISIBLE while `progress_bar` is GONE. The OTP-verified callback has a similar gap, and its own comment admits it. If the response is null and carries no success text, neither the success branch nor the failure branch runs. The spinner stays up and the user gets no feedback. I'll add a final else that hides the progress bar and shows the generic `something_went_wrong` snackbar. I'll also rewrite the comment so it describes the new behaviour. The existing branches stay as they are.

For the receiver, `onResume` calls `registerReceiver(otpReceiver, IntentFilter("otp"))` every time. `onPause` only unregisters when `isFinishing`. A pause and resume without finishing therefore registers the same receiver again. An activity destroyed without finishing, such as on a configuration change, probably never unregisters at all. I could make `onPause` unregister unconditionally, but then OTP broadcasts would be missed while the screen is briefly paused, and catching them is the reason it stays registered. Instead I'll unregister just before registering in `onResume`, so re-registration is idempotent. I'll also add an `onDestroy` that unregisters before calling super.

With LocalBroadcastManager, unregistering a receiver that isn't registered is probably a harmless no-op, so the extra calls should be fine. Because `onPause` checks `otpReceiver != null`, I still need to look at how `otpReceiver` is declared and make sure the new unconditional calls compile and behave. The existing finishing check in `onPause` can stay as it is.